The native ad code in the VPN base activity is hard to read and maintain. It loads, fills in and cleans up Google Mobile Ads native ads by calling methods with one-letter names such as `a()`, `c()`, `e()` and `k()`, so nobody can tell which call gives the headline, the body, the icon or the video controller, or which one releases an old ad. I want this code to use the SDK's descriptive accessors instead, and the ad tests to do the same, with no change to what users see. Clear names make mistakes visible and keep reviews and SDK upgrades manageable.

Right now, when a new `UnifiedNativeAd` arrives, the listener calls `nativeAd!!.a()` on the old ad before it replaces the reference. The comment above that call describes the old ad only as being "passed to a()". Filling in the view works the same way. `e()` sets the headline, `c()` the body, `d()` the call to action, `f()` and then `f().a()` the icon drawable, `h()` the price, `j()` the store, `i()` the star rating and `b()` the advertiser. `k()` returns the `VideoController`, where `vc.a()` is tested as a boolean and `vc.a(VideoLifecycleHandler())` registers callbacks. The code works, but nothing in it says what each call means.

That is the real problem. Three different `a` calls mean three unrelated things: release the ad, get a drawable, and check for video. The overloaded `vc.a` then also registers callbacks. A reviewer cannot tell whether body and call to action have been swapped, or whether the old ad is really being released. I will use the descriptive accessors instead: `destroy()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()`, `getPrice()`, `getStore()`, `getStarRating()`, `getAdvertiser()`, `getVideoController()`, `hasVideoContent()` and `setVideoLifecycleCallbacks()`. The comment in the load listener has to say "destroyed" so it stops pointing at a one-letter name.

I am keeping this a pure rename and leaving the structure alone. It is tempting to also bind `nativeAd` to a local non-null value and drop the repeated `!!`, or to call `getIcon()` once and reuse it. Both would be fine, but they mix a behaviour-neutral rename with a restructuring and make it harder to check that nothing else moved. Each null check and each visibility choice stays as it is. A null icon still means `GONE`, while the other null fields still mean `INVISIBLE`. The headline is still set without a null check, and `getStarRating()` still goes through `toFloat()` for the `RatingBar`.

Two edge cases need a look. First, renaming a method and keeping it on the same object is only correct if my mapping is right. The order `c`→body, `d`→call to action, `h`→price, `j`→store, `i`→rating, `b`→advertiser comes from which view each value is written into, so I need to confirm it against the view ids. Second, destroying the previous ad has to happen before `nativeAd` is reassigned, exactly as now, or we would destroy the new ad or leak the old one. That ordering stays unchanged.

Outside this file, the ad test calls `full.icon.a()` to compare drawables, and that has to become `full.icon.getDrawable()`. The test's fake native ad and image classes, or whatever stands behind `UnifiedNativeAd` and `VideoController` in this build, probably need the descriptive methods too. I still need to check those files so the activity and the test compile against the same surface.

The test should check every mapping, not just that something rendered. With a fully populated ad it should assert that the view holds that ad, and check the headline text "Fast VPN", the call to action "Install", the icon drawable (the same object the icon returns), and a rating of 4.5. All optional views should be `VISIBLE`. A case with null optional fields should show the icon as `GONE` and the others as `INVISIBLE`. Ideally, loading a second ad should show that the first one was destroyed, and video callbacks should be registered only when `hasVideoContent()` is true.